A simple map component drops its pin at 0.0 when the location's latitude or longitude is written without a decimal part, such as 40. That is a valid coordinate, so any whole-number value should be read the same as a decimal one.

In MIASimpleMapComponent, latitude and longitude are read from the "location" object under "args" by casting location.get(...) straight to Double inside a try block. The catch leaves the default of 0.0. The existing comment already names the failure: a value like 40 is parsed as an Integer, so the Double cast throws and the coordinate silently becomes 0.0. I can't tell from here what the catch body does, so I shouldn't assume it logs.

I'll cast to Number and call doubleValue(). That covers Integer, Long and Double without branching on type. I'm keeping the try/catch so a missing key or a string value still falls back to 0.0, and I'll update the comment to match. I prefer this to optDouble because it changes only the type handling and leaves the fallback path exactly as it is. A test should check that integer, decimal and missing values give 40.0, the decimal value and 0.0.